The shared settings in AppConfig have names that say nothing true about their contents. pageSize and pageIndex hold clip start and end seconds, and cachePath holds the chosen music file. I want every field named for what it holds, so readers stop misreading the audio and edit code.

Today AppConfig exposes public static fields whose names don't match their use. In PreviewActivity and ThemeClickListener, pageSize is the second where playback seeks and where the clip starts, and pageIndex is the clip's end second. enabled gates music playback, and cachePath is the file passed to setDataSource and AudioSplitter.create. In GridBitmaps_Activity, loadCount is the index of the item being edited. sharePath and shareText carry an edit result, and shareText is the one checked for emptiness. The existing comments have to explain the mismatch each time ("used here as the clip's start and end seconds"). I'd name them clipStartSeconds, clipEndSeconds, musicChosen, musicPath and editedIndex. From the MediaItem argument order, sharePath probably holds a title, so it becomes editedTitle, and shareText becomes editedPath. lastTime becomes trackSeconds, but its readers still need a look to confirm it holds seconds.

I keep plain static fields rather than wrapping them in accessors, so this stays a pure rename: types, default values, autoPlay and dirty are untouched. Every reader and writer has to follow, including PreviewFixture's resets, and the comments that explained the old names need rewording. Tests should pin that behaviour is unchanged. The pause runnable is posted (clipEndSeconds − clipStartSeconds)·1000 ms out, playback seeks to clipStartSeconds·1000, and onResume replaces the item at editedIndex only when editedPath is non-empty.